Reporting click and impression events for Baidu CPU content calls a builder chain, `withConfig(...).send()`, that does not match the event reporter API used elsewhere. Other call sites use different spellings for the same step. All reporting of click and impression events should go through one consistent builder API, so these two handlers compile and report the same way as everywhere else.

Right now `onClick` and `onImpression` in `BaiduCpuContent` build an event with `EventReporter9.createBuilder(...)`, attach `contentConfig` through `withConfig`, and finish with `send()`. Across the module the same step appears three ways: `withConfig(...).report()`, `setConfig(...).send()`, and `addParams(...).send()` on a separate `EventTracker`. The reporting code is being moved onto a single spelling, `setContent(config).report()`. Renames like `RequestConfig3` to `ContentSettings` and `Logger` to `LogUtil2` land at the same time. If only some callers are updated, the build probably breaks wherever the old names are still in use.

The cleanest fix is to update these two callers in place, not add aliases for the old method names on the builder. Aliases would keep the inconsistency alive. Everything around the calls stays as it is: the timing measurement, `ActivityTimingCallbacks.setConfig`, and the Sensors click tracking. I still need to search the rest of the project for remaining `withConfig`, `setConfig` or `send` calls on this builder. A test should confirm that click and impression each produce exactly one report that carries `contentConfig`.